MainFrame and YearChoiceListener reach MainFrame's private year and save behaviour through static forwarding helpers and captured-owner fields. The indirection is noise and makes the code hard to follow. The listeners should call the frame's methods directly, with the same behaviour as now.

Today YearChoiceListener handles a selection in one of two ways. If the entry equals MainFrame.getSelectLabel(), it queues a Runnable. The Runnable copies the outer instance into its own owner field and calls MainFrame.showYearDialogOf through a static getMainFrame accessor. Any other entry goes to MainFrame.changeYearOf with Integer.parseInt of the string. The save button's anonymous ActionListener in MainFrame works the same way: it keeps its own owner copy and calls saveHolidayFileOf. Each of those static methods only forwards to a private instance method. My plan is to widen changeYear and showYearDialog to package-private so the listener, which is in the same package, can call them directly. Then the static *Of helpers and getMainFrame can go.

Inside the Runnable, the name owner then resolves to YearChoiceListener's own owner field, which is the MainFrame, so owner.showYearDialog() works unchanged. The save listener is inside MainFrame, so it can call saveHolidayFile() without qualification. Package-private is the narrowest widening that works, and it is no wider than the package-private static forwarders I am removing. Nothing should change in behaviour: the select label still opens the dialog, a different year still rebuilds the list, and a non-numeric entry still throws NumberFormatException. Tests should pin exactly those three outcomes. I still need to check whether anything else calls the removed helpers.